The Chivox evaluator can fail when the engine sends a message part-way through an evaluation. The callback tears the engine down on its first message, but the decoded audio keeps being fed to it, and stop is then called on it. Cleanup can also run twice. When feeding fails, the decoded file is left on disk and the input stream may stay open. Feeding should end cleanly once the engine is gone, the engine should be released only once, and the stream and decoded file should always be cleaned up.

Today `startEvaluator` starts the engine with a callback that ends in `onDestory` for any message, JSON or not. `onDestory` calls `aiengine_delete` on the engine but leaves the `engine` field set. Meanwhile `decodeSuccess` reads the decoded file in 1024-byte chunks and calls `aiengine_feed(engine!!, ...)`, sleeping 10 ms between chunks. It then calls `aiengine_stop(engine!!)`. If a message arrives mid-feed, the loop keeps feeding a deleted handle and then stops it. The catch block also calls `onDestory`, so the same handle can be deleted a second time. The `FileInputStream` is closed only on the success path, and the decoded file is deleted only there too.

The root cause is that after deletion the field still points to the freed engine, so nothing can tell that the engine is gone. I'll make `onDestory` `@Synchronized` and clear `this.engine` before calling `aiengine_delete`. That way a second call finds null and does nothing. The feed loop can then use `engine ?: break` to stop as soon as the engine has been released, and the stop call becomes `engine?.let { aiengine_stop(it) }`. I prefer this to adding a separate "finished" flag, because the field the code already dereferences becomes the single source of truth. It also removes the `!!` that would otherwise throw once the field is nulled.

For resources, I'll wrap the read in `FileInputStream(file).use`, so the stream closes on every path. In the catch block I'll delete the decoded file by path before reporting the error and calling `onDestory`. The existing behaviours stay: an empty file feeds nothing, and a read returning -1 ends the loop. The comment on the callback should say that deletion also stops the feed. In SpeechPlugin, the Chivox result and error callbacks probably also need to delete the extracted video audio when `isVideo` is set. That would match the other engines.

A test should check that `onDestory` called twice deletes the engine only once, and that after a callback ends the session no further feed or stop reaches the engine. It should also check that the decoded file is removed whether feeding succeeds or throws.